The H5 activity pages are tested by starting HuoDongActivity with hand-written page addresses. That proves nothing about whether a user can actually reach those pages from the app. The test of the H5 pages' app links also stops at checking the intent sent to the main tab screen. It never confirms that the invest tab really opens. With the test server's hosts, the main tab screen probably shows fragment 0 with no tab button checked. The tests should reach each page the way a user does, and should show that an app link lands on the intended tab.

In DiscoverTest, the app-link test checks that following a link produces an intent for MainTabFragmentActivity with main_tab_num set to "invest.appapi.lendsite.example", and that the page finishes. It never starts that activity. MainTabController switches on main_tab_num and matches only the anxin.com hosts for account and invest. So an intent carrying the test server's hosts probably falls through to what its comment calls an unknown value: fragment 0 shown with no button checked. The gift and VIP pages, and the share test, are opened by putting a literal image_url extra on a bare intent, so nothing ties them to the screen that really links to them.

I'll add the test hosts as extra cases beside the anxin.com ones for both account and invest, and extend the comment to say these hosts come from the H5 app links. Then the test starts MainTabFragmentActivity with the captured intent and asserts that the first RadioButton in tabs_rg is checked. That assertion is what shows the fix.

For the pages themselves, I'll take the intents from real clicks. The gift page comes from the main screen's image_new_float. The VIP page comes from the account item 会员服务 and then rl_vip_power. Its links are looked up by the image_url the click produced, not by a typed address. The VIP path needs a logged-in user, so I call AccountTests.freshUser first. The share test likewise opens its page from the float button. ShopTest and CharityTest get the same click-through treatment through Reach, so the helpers they share (Reach.click, Reach.open, Reach.accountItem, Reach.main) need to cover all of these routes.